The request client currently subclasses the networking base class through single-letter names such as `b`, `e_()`, `a(...)` and `d()`, so nobody can tell what each call does without opening the base class. The networking core is being moved to descriptive names. This client should use them too and keep building and sending the same POST request, so the code becomes readable and keeps compiling against the updated core.

Today `VolleyRequestClient` extends `com.telmeno.core.base.net.b`. It overrides `e_()`, which returns a decoded endpoint string. In `postRequest` it forms a path with `a(...)` from two decoded segments. It then calls `d()` to get a builder and chains url, json, success, fail, method POST, build and request. The names give no hint of their roles. The base class is being renamed alongside this, so this client has to move to `BaseNetController`, override `getServicePath()`, and use `newRequestBuilder()` in place of `d()`. If it doesn't, the override and the calls stop matching the parent.

Path building is the only real design question. The old inherited `a(x, y)` was probably joining those two segments onto a base address. The renamed core seems to move that job to a static `NetConfig.buildUrl`, which takes the base explicitly, so I pass `getBaseUrl()` first. I could keep a thin instance helper in the base class instead. The static form, though, makes it clear that the base URL is part of the result. I need to check in the core that `buildUrl(getBaseUrl(), a, b)` gives exactly what `a(a, b)` gave, including slash handling, or every POST goes somewhere else.

Everything else in the body stays as it is: the timing checks, the decoded strings, the listener wiring and the POST method. I only touch the names and imports, plus passing `getBaseUrl()` into the path building. Other subclasses of the old `b` probably need the same change. A test should confirm that `postRequest` sends a POST to the same URL as before, with the JSON body unchanged and both callbacks wired through.